The Robolectric tests that need the crew's call in hand each set it up their own way. IncidentDetailsTest opens the pending call from the dashboard's row and accepts it. PatientsTest instead accepts a different call straight through the API, saves its id by hand and builds the patient list directly, so it never goes through the screens a crew member uses. Both repeat the same reflective reset of the view-model factory. I want one shared way to reach the crew's pending, accepted call the way a user does, so these tests exercise the real flow and stay consistent.

Today `open()` in IncidentDetailsTest grants coarse location and clears `AndroidViewModelFactory.sInstance` by reflection, because that static keeps the first test's Application and its preferences. It then logs the crew in and, if a hospital is given, adds it through `ApiProxy.api.addOtherHospital`. After that it opens the dashboard, clicks the row for the incident id, waits for the details screen and optionally presses accept. PatientsTest copies the same reflection. It then calls `acceptIncidentId` and `Coroutines.saveIncidentId` for "INC2400101" and builds PatientListActivity from scratch. So the patient tests rest on a shortcut that skips the dashboard and details screens, and they use another call than the details tests do.

I'll move the dashboard-to-accepted-details walk into a shared testing object that owns the pending call's id "INC2400102". It returns the IncidentDetailsActivity, accepting only when asked. The reflective reset also goes into a shared helper in the testing package. I'm choosing this over keeping an `incidentId` parameter on `open()` because every flow starts from the one pending call the dashboard row leads to. Tests that add a hospital will post it against that same id, and any caller passing another id needs a look. PatientsTest will then press `btnAddPatient` on the returned details screen and build the list from `nextStartedActivity`. Its `form` will take that list and a first name, so one list can serve several forms.

On the wait after accepting, the current check only asks for the right id and a non-empty `txtIncidentStatus`. That text may well be filled before the accept has gone through. The shared helper should instead wait until the status equals the `ambulance_status_received` string. The waits should also carry a label, so a timeout says which step hung. I still need to check that the testing package has such a labelled wait and, if it doesn't, add one beside `waitFor`.

The things to pin down are that a test without accepting still lands on the call's details with the right id showing. A test that accepts must see the received status. The patient tests should still pass when reached through the details screen's add-patient button. Running a details test and a patients test in either order guards the reset: preferences from an earlier test must not leak into a later one.